When a PDF export runs past its time limit, the building screen never goes away. The view model gives up polling and reports a timeout, but the builder screen ignores that state. The user is left with a spinner that never ends and has no way to retry. A timeout should act like any other failed export: the building overlay goes away and the usual failure dialog with its retry option appears.

The builder screen also needs to keep working with the reworked export view model. That model can now report errors without an exception and has renamed state and cleanup calls.

In `PdfBuilderActivity`, the report-state `when` handles Error, Sent, Sending and Failed, and everything else drops into an empty `else`. The view model's `startTimeoutTimer` disposes the poll, tracks the timeout and posts `ExportReportState.TimedOut` on reportState, not on urlState. So the activity receives it and does nothing, and `view_building_layout` stays visible. I don't want to duplicate the failure UI in a new branch. `handleViewState(ExportUrlState.Failed)` already hides the overlay and shows the retry dialog, so TimedOut can delegate to it and both paths stay identical. I'll note in a comment that this is the three-minute give-up.

The other edits follow the view model's API. The Error states now carry a nullable `exception`, so both `ExportReportState.Error` and `ExportUrlState.Error` call `errorComponent.showError` only when one is present. The overlay is still hidden in either case. A null exception therefore means the overlay disappears with no message, which is worth checking against how the view model emits Error. The reset after Sent calls `setReportState(ExportReportState.Idle)`, so the toast still isn't redelivered to a new observer. The two leave-while-Sending paths (the result-intent building around back/close) call `clearDisposables()` in place of `cancelExport()` and still put the "sending" status extra. I should confirm that `clearDisposables` stops the in-flight work the same way.

A test should drive an export into timeout. It should assert that the building layout is gone and the generic failure dialog shows. It should also check that a Sent toast appears only once after re-observation, and that leaving during Sending returns the sending status extra.